The admin-group funperm service does more than its callers need. The assignable-permission lookup branches on a `byParent` flag, but every caller actually wants the parent group's assignable range. The per-group funperm query also loads and fills fields nobody reads: record id, group number, admin scheme, app number and permission-item number. This makes the code misleading and the queries heavier than needed, and it is out of line with the app, business-unit and org services being trimmed alongside it. The service should always resolve from the parent group and return only group, app, entity and item ids and names.

Right now `getAssignableAdmGrpHasPerm` picks the group to look up from either `parentId` or `admGrpDyn`'s id, depending on `byParent`. If that id is null or 0, only a super admin gets `hasAllFunperm`, and everyone else gets null. Otherwise the response carries the funperms already assigned to that group. As far as I can tell, all callers pass `byParent` as true, so the `admGrpDyn` path is dead. It also suggests that the group's own permissions could define what is assignable, and that is not how assignment works. A group hands down only what its parent has.

I'll drop the branch and key everything off `parentId`. I'm keeping the method signature, because changing it would spread into every caller for no behavioural gain. The Javadoc will say plainly that `admGrpDyn` and `byParent` are not read, so nobody passes `false` and expects something different. The top-level rule stays the same: null or 0 means super admin gets everything and others get null. One subtle case is a caller that passes `byParent` false with a non-top-level `admGrpDyn` and a null `parentId`. That caller used to get the group's own set and would now get the top-level result. I should double-check that no such call exists before relying on the "all callers use the parent" claim.

The funperm `getAdmGrpFunpermSetMap` query joins the group, app, object-type and perm-item tables. It selects `fid`, `fnumber` values, `fadminschemeid` and the app and item numbers, then calls `setAdminScheme`. The consumers that display or compare these objects seem to use only the group id and name, the app, entity and item ids, and their names. The `coalesce` fallbacks still give an id when the name is missing. So I'll narrow the select to those columns and pass null for id, group number, app number and item number when building `AdmGrpFunperm`. The sibling app and org helpers are getting the same treatment, so the four services end up returning the same shape.

A shared helper covers the app, business-unit and org services, because they have the same "top level gets all, otherwise assigned" loop over a set of ids. I'm not folding funperm into it. Its per-group path takes a single `parentId` and adds the super-admin check, which the others lack, so forcing it into that helper would hide the difference.

The main risk is dropping fields someone still reads. I need to search for uses of `getId`, `getAdminGroupNum`, `getAppNum`, `getPermItemNum` and `getAdminScheme` on `AdmGrpFunperm` results that come from this service. I also need to check how `AdmGrpFunperm` implements `equals` and `hashCode`. If they include the id, every row now has a null id, and the `LinkedHashSet` could collapse distinct permissions or behave oddly. That must be confirmed to rely on the group, app, entity and item fields. Related callers such as the delete-check helper now assume a current group is present, which is worth keeping in mind when tracing the null paths.

Tests should cover these cases:
- A null or 0 `parentId` gives `hasAllFunperm` for a super admin and null for other admin types.
- A real `parentId` returns exactly the parent's assigned funperms, whatever `byParent` and `admGrpDyn` are.
- The set map groups rows by group id and keeps group name, app name, entity name and item name, falling back to the raw ids when a name is missing.
- Two different permission items under the same group and app both survive in the set.